When the accounts endpoint answers with an empty body, fetching accounts should succeed with no account list instead of failing. Right now the use case only checks for an exception type with an unclear name, `e.e_2`, so an empty response is probably reported as an error to the user.

Inside the catch of GetAccountsUseCaseX, a thrown Throwable becomes Either.Right(null) only when it is an `e.e_2`. That name is unclear, and the comment around it says nothing about what condition it stands for. When Retrofit and its converter read a response with an empty body, the failure is an EOFException. So the condition that ought to count as "no accounts" is probably not matched, and it falls through to the error branch. I will match java.io.EOFException directly, add the import, and rewrite the comment so it names the empty-body case.

Other approaches, such as checking the response body for null before conversion, would mean changing the awaitResponse flow, so this is the smaller fix. One edge case: EOFException can also come from a truncated stream. With this change that case is also treated as success with a null list. I accept that, since I have no clean way to tell the two apart at this point. Any other Throwable should still take the existing error path, which I need to check is unchanged.

A test should cover three cases. An empty-body response should give Right(null). A normal response should still give the parsed list. Some other exception should still give Left.